Several Robolectric test classes, ReaderJobsTest among them, each repeat a class-level `@Config` that registers the `ImplicitServices` shadow. The suites should run without every test class declaring that shadow itself, so new tests don't have to remember it and the setup lives in one place.

Right now ReaderJobsTest, MessageJobsTest and MoneyJobsTest each carry `@Config(shadows = ImplicitServices.class)` next to `@RunWith(RobolectricTestRunner.class)`. Each also imports `ImplicitServices`. This per-class wiring is easy to forget in a new test class. It also scatters one piece of environment setup across files. The likely direction is that the behaviour `ImplicitServices` gave is now set up once for the whole test environment, or is no longer needed. I still need to confirm which before dropping the annotation. Otherwise these tests could quietly lose services they depend on.

In ReaderJobsTest I drop the annotation and the `ImplicitServices` import. I keep the `@GraphicsMode(NATIVE)` setting. Whether the `Config` import can go here too depends on other uses in the file, so that needs a check. In MessageJobsTest and MoneyJobsTest, `Config` has no other use, so its import goes as well. All three suites passing unchanged is the test that matters.